The chat tools test suite drives the app through its screens, except for one test that builds the list pager straight from the app's internal package and runs the app's event loop by hand. That test depends on runtime internals and on an unclear generated package name rather than on what a user sees. The suite should only check behaviour reachable through the app driver, so it keeps working when those internals change.

Right now the last test in ChatToolsTest starts the app and then calls `usePager` directly. It passes a fake fetcher, built with `wrapUTSPromise`, `_uO` and `UTSArray`, that renders pages of two items out of five. It posts each call through `Loop.post` and `Loop.runUntilIdle`, then checks four things: page 1 replaces the list, `loadMore` appends, the end makes no further request (`asked` stays at 3), and a refresh goes back to two items with `loading` false. The other tests in the file talk to the driver through `start`, `run`, `expect` and `calendar`, and also use an HTTP server. This one is tied to `uni.UNIC03C17A`, to the host loop and to UTS object helpers. I think that is the wrong layer for this suite, and the other suites seem to be dropping their own direct calls (such as `parseChunkData`) in the same way.

I could rewrite the test as a driver script against a paged screen like history or search. But the server-side paging data for that probably needs its own setup, so for now I am dropping the test. Whether paging is still covered through a real page needs a separate look. Once the test is gone, the imports of `Loop`, `UTSArray`, `_uO`, `wrapUTSPromise`, `usePager` and `assertFalse` have no remaining use, so they go too. `assertEquals`, `assertTrue`, the HTTP server and the date imports stay for the other tests. What I need to confirm is that the suite still compiles and that nothing in it refers to the app's internal package.